The cast player's public methods have names that don't match what they do. For example, requestPlay removes the callback and requestStop attaches the session. Callers in the activity lifecycle and the notification text are confusing and easy to misuse. The methods should be named after their real effects.

Each of these CastPlayer methods just posts one castController call onto mainHandler, but the names are playback verbs that have nothing to do with that call. requestPlay calls removeCallback, requestResume calls startDiscovery, requestStop calls attachSession, requestStart calls stopDiscovery, and requestReset calls detachSession. getCurrentMediaId returns the device name. Reading BaseCastActivity is misleading as a result: onResume appears to stop playback and onDestroy appears to start it. The notification uses getCurrentMediaId to fill the "connected to" string, which is really the device name.

I'll rename each method after the controller operation it posts and keep the bodies unchanged. I'm not adding a lifecycle abstraction, because a pure rename keeps the behavior identical and the scope small. Every call site has to follow: the five lifecycle overrides in BaseCastActivity, the notification content text, and CastPlayerTest, which calls requestStop to bind the session. The test should keep passing with the renamed call, which confirms the behavior is unchanged. Any other callers still need a search.